The purchaser invoice service returns broken or misleading results when the downstream call fails. If the send comes back empty, the verify and status-update paths hit a null pointer. If the send comes back failed, they report "verify request success." Query-verify-result has the same null problem on its failure branch. The exception handlers in verify, query, recognition and auth only change the message on whatever result is already held, so a caller can get a success code with an error text, or nothing at all. Every failure should come back as a real failure result with an accurate message that still includes the trace id.

In invoice verify and modifyTpStatus, the code checks `jsonResult==null || jsonResult.isFail()` and then calls `setMessage("verify request success.")` on it. That has two faults. When the result is null, the very branch that tests for null dereferences it. When the result is a plain failure, the caller is told the request succeeded. The query-verify-result method has a similar fault in its else branch. That branch probably covers the null case too, and it calls `jsonResult.getCode()` in its debug log and then `setMessage`, so a null response fails there as well.

The catch blocks in verify, query verify result, recognition and auth all do `jsonResult.setMessage(...)` with the exception text and `MDC.get("CLOUD_TRACE_ID")`. What that changes depends on when the exception was thrown. If jsonResult is still null, the handler throws again. If the send has already returned a success, the method returns a success code with an error message. Either way the caller cannot rely on the code.

For the null-or-fail branches, I keep the existing result when there is one, so its code and data survive. I only substitute `JsonResult.error()` when it is null, and I change the text to "verify request fail." In modifyTpStatus I deliberately keep the same wording as verify. For the catch blocks, I replace the result with `JsonResult.error(message)` instead of mutating it. Another option is to start each method with an error result, as the non-X3 purchaser service already does. That guards against null, but an exception thrown after a successful send would still leave a success code behind, so replacing the result in the handler is the more reliable choice. The message texts and the trace-id suffix stay as they are. If no trace id is in the MDC, concatenation still writes "null", which is acceptable.

I need to confirm that `JsonResult.error()` and `JsonResult.error(String)` behave as I expect: error code set, message assigned. The sibling services already call both forms, so this is probably fine. The same pattern runs through XPurchaserInvoiceServiceImpl, the seller, pre-invoice and sales-biz-order services. In those, catch blocks either return null or return a stale result, so they get matching changes. That way every service reports a failure, and in most of them the message names the exception; the two sales-biz-order handlers that returned null give a fixed retry message instead.

Tests should mock the sender for each failure mode. A null response to verify and modifyTpStatus should return a fail result with "verify request fail." and no exception. A failed response should keep its code and carry that message. A null response to query-verify-result should return "query verify result fail." When the sender throws, verify, query, recognition and auth should all return a result where `isFail()` is true and the message contains the exception and "ERR:". Ideally there is also a case where the throw comes after a successful send, to show that the success code is no longer returned.